Importing a server list from a file that is not valid XML currently wipes out the existing server list. The import fails as it should, but the property file holding the saved servers has already been emptied, so every configured server is lost. A failed import should leave the current list and its file untouched. This matters because one wrong file choice in the import wizard can silently destroy a user's whole server configuration.

In ServerWizardImportPage, the import opens a FileWriter on the property file (source) before it calls XMLMemento.createReadRoot on the import file. Opening that writer truncates the file, so when parsing throws for malformed input, the exception is caught and the import fails, but the server file is already empty. The comment there even admits the ordering. The same pattern exists in importPreInstalled, where the writer on getPropertyFile() is created before the parse. The fix is to move the writer's creation to after createReadRoot returns in both places. That way a parse failure leaves the file as it was. Parsing into a memento first and only then opening the writer is simpler than writing to a temporary file and renaming it. The existing code already parses into a memento before saving, so only the order has to change.

In ServerTest.importServerList I want to pin this down before the existing happy path. First I write an unclosed "<Intertest>" to the temp file and expect a logged WorkbenchException. Then I drive the ServerImportWizard with that path and press Finish. The test asserts that the wizard is still open, which means the import did not finish, and then cancels. After that it checks that a saved server such as STANDIN-WEB is still present. The same temp file is then rewritten with valid XML, so the original import assertions keep working.